When someone upgrades the app, the stream's local data source can open a main database that an older version left on the device. That old file has a different shape. Reading and writing live stream content should still work. Data kept in the old format cannot be trusted, so it should be dropped instead of shown or allowed to crash the app. After the upgrade the store should start empty and accept new content as usual.

The existing test writes live stream content for "eng" and reads it back. It also checks that local-broadcast events come out flagged and that another language returns an empty list. What nobody checks is the database file already being there, at an older schema version, when the source first opens it. An old main.db with a bare Event table of only id and lang columns, and version 1, probably makes the current open either fail on migration or hand back rows that no longer fit the entities. The simplest sound outcome is to treat any older version as disposable and rebuild it empty. This is cached stream content that the network refills, so writing a column-by-column migration for every past layout is not worth the effort.

The test I want uses SQLiteDatabase.openOrCreateDatabase directly on the path that getDatabasePath("main.db") returns. It creates the old table, inserts an 'old' row for 'eng', and sets the version to 1. Then the source is opened. The first read for "eng" must be empty, which proves the stale row is gone and no crash happened. Writing e2 and reading it back then proves the rebuilt schema works. The database setup itself still needs a look so that it actually allows this fallback for downgraded or older versions.